The staff-add screen holds the ID-card number in a local variable named `eed`. The name says nothing about what the variable holds, and the code around it is harder to read because of it. The same kind of vague naming shows up in the related staff screens. Give these variables descriptive names so the ID validation and birthday extraction read clearly. Behaviour stays exactly the same.

In `StaffAddActivity`, the local `eed` appears in two places. In the save-time check it is the trimmed text of `mEdCard`, passed as-is to `IdentityUtils.checkIDCard`. In the text-watcher path it is `strNo` with lowercase x replaced by X. There it is validated, and the birthday is cut from it with `substring(6, 10)`, `(10, 12)` and `(12, 14)`. I'm renaming it to `idNumber` in both places. That is a purely local rename, so nothing outside each method can see it.

I'm leaving `strNo` untouched. The comment says the raw text, not the upper-cased one, goes to `isSex` and the lookup, and that difference matters. I'm also not merging the two checks or making the save path upper-case too. That would change behaviour, and the comment calls out that the save check uses the text as typed.

The sibling screens need the same treatment. In `StaffDetailsEditActivity`, `showOCRDialog` gets `title` and `yesStr` instead of `str` and `str2`, and the text watcher's local `str` becomes `strNo`. In `StaffDetailsAdapter`, the image lists get names that match their content: `imageUrls` and `bigImageUrls` instead of `errorNo` and `errorMsg`. A test needs no new assertions. Existing behaviour should simply hold: a lowercase-x number still passes the watcher check, and the birthday text comes out the same.